The data-binding classes key their view-id tables on R.ViewIds constants instead of the standard Android R.id resource ids. That nested class isn't the normal generated resource class, so these bindings need to reference real view ids to resolve and map views correctly.

Right now the static initializer in FragmentPublishMisabexBindingImpl fills sViewsWithIds with entries keyed on R.ViewIds.selrevel_toolbar, caption, suggestion_view, regularLayout, exclusive_content and exclusive_content_title, mapped to slots 7 through 12. The slot numbers are right according to the comment: 0 to 6 are tagged views, and the 13-slot array is filled by id lookups for the rest. The problem is only the key. R.ViewIds is not where Android puts view ids, so these probably don't compile, or don't match the ids in the inflated layout. Then mapBindings can't find the views.

The fix is to swap each R.ViewIds reference for the matching R.id constant and leave the slot numbers alone. I'm not adding an alias class. The same swap is needed in every binding impl that uses this pattern, such as ActivityPaymentAccountBindingImpl, FragmentFollowersBindingImpl and the hashtag and shimmer items, and the other bindings still need a search. A test should inflate each layout and check that the bound fields, for example the toolbar and caption, are non-null.